CancelAction still depends on the concrete LucyEnv class and asks it for the model group registry, while the add-ons around it are moving to the ILcyLucyEnv interface and its workspace manager. The cancel button should take the interface and base its cancel decision on whether the workspace is editable. That way it compiles and behaves the same as the migrated add-ons.

Today CancelAction keeps a LucyEnv field, takes a LucyEnv in its constructor, and in statusChanged offers cancelling only when fLucyEnv.getModelGroupRegistry().isEditable() returns false. The add-ons that build this action, such as TLcyGridAddOn and TLcyMapAddOn, are switching plugInto and their stored environment to ILcyLucyEnv. On that interface the workspace is reached through getWorkspaceManager() rather than getModelGroupRegistry(). If this class keeps the concrete type, its callers would have to downcast or hold two references. So I change the import, the field and the constructor parameter to ILcyLucyEnv, and I replace the registry call with getWorkspaceManager().isEditable().

The condition stays the same: cancel is offered only while the workspace is not editable. The LOCK-guarded handling of the non-blocking action start (ID 1) after it is left alone. Since TLcyGridAddOn now calls addObjectCodec on getWorkspaceManager(), that object is probably the same registry as before, so I expect isEditable to mean the same thing. I should still confirm it. I also need to check every place that constructs CancelAction and make sure it passes the interface. A test should assert that statusChanged enables cancelling exactly when the workspace manager reports it is not editable.